The nested helpers in the Class 10 top screen, and the download-result callback in the download coroutine, have names like `ScaffoldContent$lambda$1$lambda$0$lambda$3$lambda$2` or `invokeSuspend$lambda$0`. These say nothing about what each method does. Stack traces, code review and navigation all force people to trace the call chain just to learn which one builds the grid, makes an item key, or opens a book. Each helper should have a short name that says what it does. Nothing the user sees should change: the same grid, the same keys, the same click and back-navigation behaviour.

The activity's Compose content is a chain of private static helpers, each called from a lambda one level up. `ContentScreen$lambda$5` is handed to `composeView.setContent` and calls `ShowScreen`. `ShowScreen` passes `ScaffoldContent$lambda$1` to `MaterialTheme`, and that one calls `Material3.Scaffold` with `ScaffoldContent$lambda$1$lambda$0`. That helper remembers a grid builder which calls the `$lambda$3` helper, which adds one item per book. `$lambda$2` returns the item key as `String.valueOf` of the book name. `$lambda$2$lambda$1` draws the card, and its `$lambda$0` child calls `openClass10Activity` with the clicked index and the current `subjectTitle`. Two other helpers sit apart from the chain: `ShowScreen$lambda$4` restarts `ShowScreen` through `updateScope`, and `setupToolbar$lambda$2$lambda$1$lambda$0` finishes the activity. The names only record nesting depth, so reading any stack frame means following the chain back.

The fix is to rename each helper after its role. I'll use `contentScreen`, `themeContent`, `scaffoldContent`, `bookGrid`, `bookKey`, `bookCard`, `openBook`, `restartShowScreen` and `onNavigationClick`. In the download coroutine, `invokeSuspend$lambda$0` becomes `onDownloadResult`, since it only turns a `DownloadResult` into a message update. Signatures, bodies and the existing comments all stay as they are.

I considered folding the bodies straight into the lambdas and dropping the helpers. The code argues against that. The grid and card bodies are long, and they carry comments about the changed-bit masks and key uniqueness. Inlining would nest four or five lambda levels inside `LazyVerticalGrid` and `Scaffold` calls, which is harder to read than a flat list of named static methods. Keeping them static also keeps every capture explicit in the parameter list: `list`, `context` and the activity. That matters, because `openBook` depends on reading `subjectTitle` from the activity at click time. Turning them into instance methods would hide that dependency.

Collisions need a look. `ShowScreen` and probably a `ContentScreen` composable are instance methods on the same class. `contentScreen` differs from `ContentScreen` only in case. Java accepts that, and the parameter lists differ too, but I need to confirm it doesn't read as the same method. `restartShowScreen` avoids any clash with `ShowScreen`. All of these helpers are private, so every call site is inside this file. I need to update each lambda that calls them: the `setContent` call, `MaterialTheme`, `Scaffold`, the remembered grid builder, the items key and content lambdas, the click handler, `updateScope` and the toolbar listener. In the coroutine, only the `downloadFile` callback changes. The integer keys passed to `rememberComposableLambda` and `composableLambdaInstance`, such as `-875697116` and `1906122027`, are literals rather than names. They stay as they are, so composition group identity shouldn't shift.

The changed-flag arithmetic is unaffected. This includes `changed | 1` in the restart path and the `dirty & 112` masking. The `StringDecoder.decode` calls keep their arguments. The rename shouldn't touch runtime behaviour at all.

Behaviour is what a test should pin down. The grid should show one item per book, keyed by name, so duplicate names would still collide just as before. Tapping a card should open the book at that index with the title set at tap time. The toolbar's navigation click should finish the activity. A Failed download should still put its message into the state. A Cancelled download should leave the state alone, and any unexpected result should still throw. A clean compile, plus a check that no old helper name is still referenced anywhere, covers the rename itself.